Downloading an image in the background leaks resources. It can also leave a broken result behind. When a read or write fails partway, the file streams stay open, the HTTP connection is never released, and a half-written target file can still come back as if the download worked. Separately, registering the image with the media store can fail on the thumbnail step, either because no thumbnail comes back or because the content URI has no parseable id. That failure then discards the whole media entry. Downloads should always release their streams and connections. They should never report a partial file as success, and a thumbnail failure should not undo an otherwise good media insert.

Right now `downloadFile` opens an `HttpURLConnection`, streams the body into a temp file named from `fName + "_temp"`, and, if that temp file is nonempty, deletes the old target and copies the temp file over it. Every file stream here is closed by a plain `close()` call at the end of the happy path. If `read` or `write` throws, the `FileOutputStream`, the `FileInputStream` and the copy's output stream are all left open. The connection is never disconnected on any path. The network input stream is also never closed after the loop. Worse, `file` is set to the target before the copy starts. So if the copy throws, the outer catch logs the exception and the method still returns a reference to a truncated file, and callers will treat it as the downloaded image.

I want to wrap each stream in try-with-resources so closing happens no matter how the block exits. I'll hoist `urlConnection` out of the try so a `finally` can call `disconnect()`. After the first copy loop I'll close `inputStream` explicitly, guarding for null the way the loop already does. For the copy into place I'll work with a local `target`. If that copy throws an `IOException`, I delete `target` and rethrow. Only after the copy finishes do I assign `file = target`. That keeps the method's meaning clear: non-null means a complete file. The other option is to leave `file` assigned early and null it in the catch, but that spreads the success logic across two places. Deleting the partial target also matters because the old file was already removed, and a truncated image shouldn't sit in its place.

One edge I'm not changing is the one the existing comment describes. On a non-200 response the empty temp file is still created and left on disk. That is outside this fix.

In the media store insert, after the image row exists, the code calls `ContentUris.parseId`, fetches a MINI_KIND thumbnail, and passes it to `createThumbnail`. `parseId` can throw on a URI without a numeric last segment, and `getThumbnail` can return null. Either case throws inside the outer try, which then runs `cr.delete(url, ...)` and removes a perfectly good media entry over a cosmetic thumbnail. I'll put these calls in their own try, skip `createThumbnail` when `pic` is null, and swallow `RuntimeException` there. The micro thumbnail is best-effort, so losing it is better than losing the image. I should still check whether `createThumbnail` itself handles a null bitmap. It probably doesn't, which is why I'm adding the null guard.

Tests should cover three cases. First, a stream that fails mid-copy: `downloadFile` returns null, the target file doesn't exist afterward, and the connection gets disconnected. Second, a normal 200 response: the result is a complete file and the temp file is gone. Third, on the media store side, `getThumbnail` returns null: the inserted row survives instead of being deleted.